The solution SDK's component cannot be built or created at the moment. Host apps have no entry point to get a configured component, some providers that the initialize steps assign have no declaration, and a few wirings no longer match the constructors they call. I want the component to compile again and to be obtainable as DaggerSolutionSdkComponent.builder().application(app).build(). The Application must be required, and no other setup should be needed. Without this, nothing in the private-folder, playlist or suggested-upload features can be injected, so the SDK cannot be used at all.

The component class holds one provider field per binding and wires them in a series of initialize steps inside SolutionSdkComponentImpl. That impl has a public constructor with a trailing int, which only separates it from the private one. Nothing outside calls that constructor, though. The outer class has no static builder() and no Builder that implements SolutionSdkComponent.Builder, so a host app has no supported way to create the component.

The first piece is the entry point. I am giving the outer class a private constructor so it only serves as a holder. A static builder() returns a private Builder. That Builder implements the interface's application(Application) and build(). The setter passes the argument through Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement on application before it constructs the impl. The impl gets one fresh instance of every module it needs, from SolutionSdkProviderModule through LocalyticsLibraryModule, plus the application and the trailing 0. I am not adding module setters to the Builder, because the interface only declares application(). Callers therefore cannot override modules, and every module needs a usable no-arg constructor. That is worth confirming for each of them.

The second piece is the set of fields the initialize steps assign but the class never declares. These run from makeFilesPrivateViewModelProvider through summaryQueryControllerProvider. I am declaring them as raw Provider, typed by whatever factory each one receives, because several simple names clash across packages. Playlists_Factory and PrivateFolderItemModel_Factory are the exceptions. They are probably stored as the factory type itself because other code calls factory-specific members on them, and that still needs a look. The same reasoning applies to retrofitServicesProvider and retrofitApiServicesProvider. Their current generic types, RetrofitServices and RetrofitApiServices, probably do not match what is assigned to them any more, so I am loosening them to raw Provider. The other option would be to chase the exact parameterised type for every field. That is far more churn, and it breaks again the next time a type moves.

Third, selectionBuilderProvider is currently built with SelectionBuilder_Factory.create(provideLogProvider, textUtilsProvider). SelectionBuilder probably no longer takes those dependencies, so the call becomes the no-arg create(). I need to check whether provideLogProvider and textUtilsProvider are still read elsewhere. If they are not, they are only kept alive by other bindings, which is harmless.

The edge cases are mostly about the Builder. Passing null to application() should throw immediately from checkNotNull. Calling build() without ever setting application should fail in checkBuilderRequirement and name Application.class. Calling application() twice just keeps the last value. Scoping must also stay as it is. provideLogOutHelper stays wrapped in DoubleCheck, so LogOutHelper still resolves to one NopLogOutHelper per component. ThumbnailBuilder also stays DoubleCheck-scoped, so the ThumbnailBuilderHelperImpl instances keep sharing one builder. Both of these hold within a single component and not across two built components.

Tests should pin down several things:
- builder().application(app).build() returns a non-null component.
- Building without an application throws, and so does passing null.
- LogOutHelper from one component is the same instance every time.
- Two components built separately give distinct LogOutHelpers.
- A SelectionBuilder can be obtained without the log and text-utils providers being involved.

A smoke test that resolves the private-folder and suggested-upload view models through the map-of-ViewModel provider would also catch any newly declared field that an initialize step still leaves unassigned.